The minimum grant amount check in the regularization/reliquidation test compares against the smallest minimum across every grant setting in force, ignoring the request's loan type. The minimum amount for a request should come only from the settings that apply to its loan type. The test should state that expectation, so a request is checked against the right threshold and not the global lowest.

Right now the test expects `bean.obtieneMontoMinimo(solicitud)` to equal a query for `MIN(monto_minimo_otorgamiento)` over every non-deleted row in `cat_parametros_ot`. That pins down a global minimum. The request's `CatTipoPrestamo` plays no part, so a request of one loan type could be validated against another type's much lower floor. The expectation I want is the least minimum among the in-force settings for the request's own loan type.

I will set a known loan type on the request with `solicitud.setCatTipoPrestamo(new CatTipoPrestamo(984))` and assert a fixed expected value of 984.0. That is sharper than recomputing the value in SQL, because a recomputed query could end up mirroring whatever the bean does. It only works if the fixture data, probably in the test setup or seed scripts, has a grant setting for type 984 whose smallest minimum is 984, and lower minimums for other types so the filter actually matters. I still need to check that data. I also need to confirm that `CatTipoPrestamo` has an id constructor and to add its import. The bean's query then has to filter by the request's loan type, which is a change outside this test.